The secure console and secure upload lock status labels ("Locked"/"Unlocked") come out in whatever locale the first caller had when the class loaded. Anyone using a different locale afterwards sees those labels in the wrong language. Each caller should get the lock status text in their own execution context's locale.

Today `rb` is a static field. It is initialised once, at class load, from `EMExecutionContext.getExecutionContext().getLocale()`. The existing comment already admits the consequence: later callers in other locales get the same strings. `getSecureConsoleLockStatus` and `getSecureUploadLockStatus` read "LOCKED" and "UNLOCKED" from that frozen bundle, so a second user with a different locale gets the first user's language.

I'll add a small private static helper that resolves the bundle on each call, using the current execution context's locale. Both getters will use it. `ResourceBundle.getBundle` caches internally, so repeated lookups should be cheap, and I don't need my own per-locale cache. I'm leaving the static `rb` field in place, because other parts of the class may still reference it. That needs a look, and any such uses keep the first-caller behaviour. I'll update the field's comment to say the lock labels now follow the caller's locale.

A test should set up two execution contexts with different locales. It should check that each gets its own localised "LOCKED"/"UNLOCKED" for both console and upload status, including after the class is already loaded.